The background page-loading thread names its `BrowserScreen` field and constructor parameter `loader`, which misdescribes what it holds. The object is the browser screen: it fetches pages, owns the listener, holds the refresh lock and starts follow-up loads. The `LoadListener` callbacks have a similar problem. Their second parameter is called `body` even though callers pass the referer, and `onLoaded` calls its page argument `loader`. These misleading names make the load and refresh flow hard to follow. The wanted outcome is names that say what each value is, with no change in behaviour.

`PageLoadThread` keeps a `BrowserScreen` in a field called `loader`. In `run` it uses that field to call `fetch`, to reach `listener.onLoaded` and `listener.onFailed`, to get the lock through `BrowserScreen.getLock` for the timed wait before a refresh, to read `getRootLayer` so it can check the page is still displayed, and to call `startLoad` for the refresh URL. In each of these the object acts as the browser screen, not as a loader. Meanwhile `LoadListener` declares `onLoaded(String url, String body, Hashtable headers, WebPage loader)` and an `onFailed` that also calls its second parameter `body`. The thread passes `this.referer` in that position, so the interface names do not match the values. The word "loader" thus stands for two different things across the two files, and neither is right.

I will rename the field and constructor parameter to `browser` and update every use in `run`. In `LoadListener` I will rename `body` to `referer` and the `WebPage` parameter to `page`, matching the local variable the thread already passes. I am keeping these as pure renames. I am not pulling the `getLock` and `getRootLayer` logic into new methods or changing the callback signatures, because the aim is clarity with identical behaviour. Parameter names in an interface do not bind implementors, so classes that implement `LoadListener` still compile. Their own parameter names probably deserve the same cleanup, and that needs a look.

Nothing in control flow changes. The refresh delay is still `1000 * page.refreshDelay` milliseconds and the wait is still skipped unless the delay is above zero. The root-layer check is unchanged, the cancel and null-page failure messages are unchanged, and the rethrow of `OutOfMemoryError` is unchanged. There is no new behaviour for a test to pin down. Compiling the project, and ideally checking that a page load with a refresh still reaches `onLoaded` and then reloads, is enough to confirm the rename is complete.